The home menu's physical-card top-up entry builds its own launch for the NFC screen, tied to the adapter's activity. The top-up should be startable from one place that needs no activity. When a user is logged in, the menu should go through that place. Logged-out users still go to login.

Today, position 1 in FixAdapter's click handler checks `UserSession.getInstance().isLoggedIn()`. If true, it builds an Intent from `activity` to NFCActivity. Otherwise it builds one to LoginActivity. A non-null intent is then started after the switch. I want the top-up launch to live with the user data access in UserDao, next to `deleteByPhone`, so callers without an activity can use it.

Inside UserDao I only have `App.getContext()`. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`, so `startNfcRecharge` adds it, which means the screen opens in a new task. In the adapter, the logged-in branch calls `menuHelper.startNfcRecharge()` and leaves `intent` null, so the shared start-after-switch does not launch a second screen. I'll update the click comment to say so. I still need to confirm that `menuHelper` is a UserDao. The NFCActivity import moves from the adapter into UserDao. A test should tap position 1 while logged in and check that exactly one NFCActivity start occurs, carrying `FLAG_ACTIVITY_NEW_TASK`. It should also check that logged out, LoginActivity is started.